When a purchased ticket is opened from the tickets list, the details screen can show the wrong date. The time on the details screen is already converted from UTC to the device's local time. The date is taken straight from the raw UTC timestamp. Near midnight, or in time zones far from UTC, the two disagree: a ticket bought late in the evening locally can show the next day's date, or the previous day's. The date and time should both reflect local time, so users see when they actually bought the ticket. A test should guard this.

In the tickets list click handler, the activity reads the ticket's timestamp, which is stored as a UTC string. It puts a "date" extra built by InternationalisationHelper.formatDate on that raw string. It builds the "time" extra only after running the string through Utils.convertUTCToLocalTime. The comment there even says so: only the time is converted. The cause is clear. Whenever the local calendar day differs from the UTC day, the details screen pairs a local time with a UTC date.

The simplest consistent fix is to feed the converted local string into the date formatting too, the same way the time path already does. That keeps both extras going through one conversion, so they cannot drift apart. I also need to update the comment so it no longer describes the old split. I could convert once and reuse localTimeStartDate for both extras. Either way, the point is that the date formatting must take the converted value.

For the test, I extend the existing buy-ticket flow in TicketsTest. After the new ticket appears in the list, I pick the row with the highest id, which is probably the one just bought. I parse its timestamp as UTC with the pattern "yyyy-MM-dd HH:mm:ss". Then I pick a default zone that is sure to land on a different day. If the UTC hour is 12 or later I use Etc/GMT-14, otherwise Etc/GMT+12. I click the row, check that ParkAndRideTicketDetails starts, and compare the "date" extra against DateFormat's FULL/MEDIUM date-time formatting of the parsed instant in that zone. That expected format probably matches what formatDate gives for the 0, 2 arguments, and I should confirm it. The default zone has to be restored in a finally block so other tests are not affected.